The Bluetooth config dialog callbacks and readInitStatus in BaseActivityPresenter are hard to follow because almost every name is meaningless: str, b, i2, i3, i4, arrayList, byte1 and aLong say nothing about what they hold. The comments explain the config array, but the code does not read the same way. I want these parameters, locals and lambda arguments renamed so each name says what it is, and the needless qualifiers and casts removed, with no change at all to timing, ordering or the frames that get sent.

readInitStatus takes a byte array and a byte b. It builds an ArrayList in which each input byte is repeated configIntArray[2] times (only when that value is above 1). It takes an initial delay from configIntArray[0], defaulting to 200, and a period from configIntArray[1], defaulting to 40. It then zips the list with Observable.intervalRange on the io scheduler so that each element is passed to formatByteSendMsgLowHigh with b as the first argument. The logic is correct and well commented, but the names i2, i3 and i4, arrayList, b, byte1 and aLong make the reader map each one back to the comment. In showBluetoothConfig, both dialog callbacks take a parameter called str, and clickSure reaches the field through BaseActivityPresenter.this.configHelp, which an anonymous inner class does not need because nothing shadows configHelp.

I plan a rename-only pass. b becomes instr, since it is the instruction byte passed through. i2 and i3 become delay and period, to match the comment on configIntArray. The list becomes queue and the loop index becomes i. The zip lambda parameters become value and tick. In the dialog, the sure callback's argument becomes config, because it is saved as configuration. The cancel argument becomes title, which is my best guess; nothing uses it. I am not extracting helpers or restructuring the zip. I want the work to be easy to check as behaviour-neutral.

The (long) casts on the delay and period can go because int widens to long implicitly in the intervalRange call. The start of 1 and the count queue.size() stay the same, and so do the scheduler and the constant bytes passed to formatByteSendMsgLowHigh. Dropping the outer-class qualifier is safe only if no local or parameter named configHelp is introduced. The new parameter is called config, so that holds. Callers use position, not parameter names, so nothing else in the project should need to change. I still want a quick look for reflection or logging that depends on names, which is unlikely.

A test should pin down the order of the sent values. For input {0x01, 0x02} with configIntArray[2] = 2, formatByteSendMsgLowHigh should receive 01, 01, 02, 02 with the instr byte first. It should also check the 200 and 40 ms defaults when configIntArray[0] and configIntArray[1] are not positive, ideally using a test scheduler. The same test should give the same result before and after the rename.